The control center panel code and its helper listeners are hard to follow because many names say the wrong thing or nothing at all. The animation listener has a flag called "animating" that really records whether the panel is hiding. A variable named screenHeight holds the navigation bar height. Locals are called i, bool, n, blue, isLock and intent2 through intent4, and raw numbers stand in for the brightness mode and the audio stream. I want names and constants that say what they mean, with no change in behavior, so the next person can safely work on this code.

The panel uses one MenuAnimationListener for the slide-in and both slide-out animations. Just before each animation starts, the panel sets the listener's boolean: false before the show animation and true before either hide animation. When the animation ends, the listener calls menu.clearBackground() if the flag is true. So the flag means "this run is a hide", yet it is called animating. ControlCenterPanel also has its own animating field, which the slider listeners read to ignore input while the panel moves. Two fields with the same name and different meanings invite exactly the wrong fix. I'll rename the listener's field to hiding and fix the doc comment on the shared listener to match. The panel's own animating field stays as it is, because it really does mean "an animation is in progress".

Renaming the listener field is the only part that crosses files. The field is package-private, so every write in the panel (the show path and both hide paths) and the read in onAnimationEnd have to change together. Anything else in the package that touches it, possibly ClearFlagRunnable, still needs a look, though I expect that runnable clears the panel's flag rather than this one. The compiler will catch any reference I miss, which is the main reason I'm comfortable doing this as a plain rename.

The remaining changes stay inside single methods. In updateLayoutMargins, screenHeight becomes navBarHeight and flag becomes hasNavBar. The ternary keeps the same logic: use dpToPx(25) when there is no navigation bar or its height is 0, and the bar height otherwise. The SIM-state checks in updateMobileTile and the mobile tile click get simState instead of i. The airplane fallback gets opened instead of bool, and its catch variables become e. Elsewhere blue becomes enable, isLock becomes autoRotate (the value it holds is "auto-rotate is on", and the write still stores the inverse), n becomes notificationManager, and the numbered intents are named for what they launch. I'll also inline the single-use ContentResolver local when registering the rotation observer, and then check whether the ContentResolver import is still used elsewhere in the file.

For the magic numbers, I'd rather use the framework constants than add my own. The brightness check compares against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which is 1. The volume listener uses AudioManager.STREAM_MUSIC, ADJUST_SAME and FLAG_PLAY_SOUND in place of 3, 0 and 4. Its old comment said flag 4 was merely "applied", so I'll reword it to say the adjust call only plays the feedback sound. Since the constant values equal the literals, behavior cannot shift.

While I'm in the brightness slider listener, I'll rename wasEnabled to canWrite. The field holds the result of checkWriteSettingsPermission, taken once at the start of each drag unless the panel is animating, and has nothing to do with whether anything was enabled. Its constructor parameter serviceView becomes panel.

Since nothing should change at runtime, a test should pin down the existing behavior. Hiding the panel, either timed or untimed, clears the background when the animation ends, and showing it does not. The brightness progress reads 100 in automatic mode. The volume slider writes to the music stream and skips values equal to the current volume. Brightness writes happen only when permission was granted at the start of the drag.